Several Robolectric test classes each repeat the same long lambda that checks whether the app's ProgressDialog "加载中..." wait dialog is showing. Some classes also keep their own private copy of a `settled` helper. Checking "has the last request been answered" should read the same everywhere and live in one shared place, so that tests stay short and consistent.

In AddressTest, `pickArea` and the pause/resume check both call `Screens.waitFor` with a stream over `ShadowDialog.getShownDialogs()` that requires no showing `ProgressDialog`. OrdersTest, HomeTest and MemberTest inline the same predicate. CouponTest and MeTabTest each define an identical private `settled()`. I want the shared `Screens` helper class to own this. It gets `waiting()`, which reports whether a ProgressDialog is showing, and `settled()`, which waits until `waiting()` is false. I am adding a pair and not just one wait helper because HomeTest and MemberTest assert the dialog is absent right away instead of polling, so they need the bare check.

With that in place, AddressTest calls `Screens.settled()` and drops its `android.app.ProgressDialog` import. `ShadowDialog` stays, because `pickArea` still reads the latest dialog. The tests' behaviour should not change, since the predicate is the same. `Screens` names the class fully qualified, so it needs no new import. MeTabTest can also fold its repeated refused-then-pull-up steps into one helper.